The cached image request ignores the size limits, scale type and decode settings it was built with, so large images load at full resolution and waste memory. Undecodable bytes also come back as a "successful" null bitmap. Images should decode like any standard image request while keeping our cache behaviour.

Right now `parseNetworkResponse` decodes non-empty bodies itself with `BitmapFactory.decodeByteArray`, forcing ARGB_8888, and wraps the result in `Response.success` with our own `cacheEntry`. That skips everything the parent request probably does during decoding: honouring max width and height, the `ImageView` scale type and the configured bitmap config. `decodeByteArray` returns null for bad data, and we report that as success. I could copy the parent's sizing maths here, but it is fiddly and would drift from the library. So I'll call `super.parseNetworkResponse(response)` and only swap in `cacheEntry` when the parsed response `isSuccess`. Otherwise I pass the parent's error straight through.

The empty-body check stays in front and still returns the "VolleyError mine" error. The `BitmapFactory` import is no longer used. Tests should cover three things: an oversized image comes back scaled to the request's limits, corrupt bytes produce an error rather than a null bitmap, and a successful response still carries our custom cache entry.